Several fields on BaseActivity have names that say nothing about their purpose. The show-hidden-files setting is called permissionChecked, the sort order is called defaultCountTextSize, and the selection list is called breadcrumbViews. Anyone reading the panel code misreads what it does. The fields should be renamed to match what they hold, and behaviour should stay the same.

In DialogClickListener, the show/hide panel picks its initial radio from BaseActivity.instance.permissionChecked. The sort panel switches on defaultCountTextSize: the default label falls to Type, and the other cases map 1 to 6. Both names are misleading. The first is a boolean for "show hidden files", and FileFilter.isIncluded reads it that way. The second is an index from 0 to 6 into COMPARATOR_ORDERS in DirectoryLoadTask. I am renaming them to showHidden and sortOrder and leaving the logic as it is. That includes the order where the initial check is set before the change listener is attached, so opening a panel does not fire it.

The rename has to reach every reader and writer at the same time. That covers RadioChangeListener, FileFilter, DirectoryLoadTask and the declarations in BaseActivity. In the same pass I am renaming breadcrumbViews to selectedPaths and listController to pathAdapter in the other listeners, ExplorerView and FileListAdapter. A test should check three things. Toggling the show/hide radio still flips what FileFilter includes. Each sort index 0 to 6 survives a reopen of the panel with the matching radio checked. Reopening either panel must not trigger a reload.